When the ween status check or the start-happy request fails without a usable response, the failure path still reads the code and message from the response data, which is probably missing there and can crash the room. The error callback should still fire, carrying the request's own error code.

In WeenBiz, both listeners branch on the response. When it looks good they use data, and otherwise they call errerResult with data.getCode() and data.getMsg(). The outer else is probably reached when data is null or the request failed outright. In that case those calls would throw instead of reporting an error, so mCheckStatusCallback and mStartHappyCallBack never hear about the failure.

The failing request's code lives on the DAO. So in each outer else I will take the code from mCheckWeenStatueDao.getCode() or mStartHappyDao.getCode() and pass an empty message, since there is no server message to forward. The inner branch, where data exists but reports an error, stays as it is with data's code and message. Callers showing the message should cope with an empty string; that still needs a look. A test should make each request fail with no body and check that errerResult receives the DAO's code and "" and that nothing throws.